The title screen's background and flashing label look up their images by bare numeric indices such as 308 and 2. Nobody can tell which artwork a number refers to, and a reshuffled image table would break it silently. These lookups should use readable, named references instead.

In the TitleScene constructor, the ImageSprite for the background uses index 308, and flashLabel uses index 2. The numbers say nothing about which picture they load. Other scenes are moving to named GameImageTable constants, such as level_title in EquipScene and beam1 in Defense. So I want the title screen to use GameImageTable.cover_bg and GameImageTable.cover_flash. Those constants have to exist in GameImageTable and hold exactly 308 and 2, because the rendered output must not change.

I am not converting everything at once. The play, more, sound and music SpriteButtons keep their raw pairs for now (312/311, 310/309, 307/306, 362/361), just as some raw indices stay in BattleHud and elsewhere. I only swap in names I have confirmed for certain. Any test should check that the title screen still draws the same background and flash images, and that each constant's value matches the number it replaces.